Photos turned by their EXIF orientation in the core utilities do not come out the same way as on the media picker's crop page, and the original bitmap stays in memory after a turned copy is made. The turning should match the crop page and free the original.

Today ExifUtils.rotateBitmap does its own turning. It returns the input when it is null or when degree % 360 is 0. Otherwise it builds a Matrix with postRotate and calls Bitmap.createBitmap with filtering. The source bitmap is never recycled, so callers keep two full-size bitmaps until garbage collection. The media picker's CropImageActivity already has rotateOrFlip, so there are two turning paths that can drift apart. I will make rotateBitmap call CropImageActivity.rotateOrFlip(bitmap, degree, false) and drop the Matrix import. Keeping a private copy would leave the duplication in place.

I still need to confirm that rotateOrFlip returns the same instance for null and for multiples of 360, and that it recycles the input only when it creates a new bitmap. I will update the doc comment to describe that behaviour. Callers of rotateBitmap also need a look, since any caller that reuses the input after a real turn would now hold a recycled bitmap. Tests should check that a 90-degree turn swaps width and height and recycles the input, that 0 and 360 return the same object without recycling it, and that null returns null.